On the verification email wall, tapping Resend does not send anything. The request only looks up a reference code saved locally for that address. It answers with that code or a "no pending verification" error, and the server is never asked to send the confirmation again. Users who lost or never got the first email are stuck. Resend should make the server send the verification email again. The UI should get the new reference code on success, or the server's real error status on failure.

Right now getPendingVerification emits Loading, then reads preferences under KEY_REFERENCE_CODE plus the email through pendingReferenceCode. It emits Success with that code, or Error with the local stat 461 (STAT_NO_PENDING_VERIFICATION) when nothing is stored. That is the root of the bug: the flow behind the resend use case only reads local state and never makes a network call. The KDoc describes exactly that lookup.

I'll keep the function's signature and flow shape, so the use case and UI don't change. Only the body changes: after Loading, it goes through authRequest with viaAuth.resendVerification(email, callback). On Result.Failure, I map the exception with NetworkErrorException.resolveStatus and put its code into StatResultV2. That surfaces the server's real error rather than an invented one. On Result.Success, I run referenceCodeOf(email, result.data), which probably stores the new code for that email the same way the original send does. That needs a check, so the key stays consistent. Once this is done, pendingReferenceCode and the 461 constant have no callers, so I'll delete them. Any other references to STAT_NO_PENDING_VERIFICATION, for example in the UI, still need a look. The KDoc should describe the new behaviour.

For tests, I'll extend the member account test. After the verification wall shows the Resend label, click it and wait until the fake backend has logged "verify cara@example.com" twice: once for the initial send and once for the resend. That pins down that the resend really reaches the server.